The camera permission action in the KYC bottom sheet refers to its launchers and its permission check through unclear short names: a launcher type called i_2 and a helper called a_2.a. Anyone reading it has to guess what these do. The class should use the standard AndroidX names for the Compose activity-result launcher and the context permission check, so the code is readable and follows the library's public API. Behaviour must not change. If the uri is null, the action does nothing when the camera permission is already granted.

At present CameraPermissionAction holds two launchers typed as i_2 from androidx.activity.compose. It decides which one to launch by calling androidx.core.content.a_2.a with the context and the CAMERA permission, comparing the result to 0. Both branch cases do this the same way. When the check returns 0 and uri is non-null, pickerLauncher.launch(uri) runs. When it returns 0 and uri is null, nothing is launched. The comments describe what a result other than 0 leads to.

What the class needs is clarity, not new behaviour. I am replacing i_2 with ManagedActivityResultLauncher and the a_2.a call with ContextCompat.checkSelfPermission. These are probably the public types and methods the short names point to. I am keeping the comparison to 0 literally, rather than switching to a named granted constant. That keeps the check exactly as it is and leaves the change to types and call names. The fields, the constructor order and the branch switch stay the same.

The constructor signature changes type, so every caller that builds CameraPermissionAction has to pass ManagedActivityResultLauncher instances. I will need to check those call sites and any other place that still uses i_2. A test should pin down three cases for both branch values:
- With the permission granted and a non-null uri, pickerLauncher receives that uri.
- With the permission granted and a null uri, neither launcher is invoked.
- When the check returns anything other than 0, the path that requests the CAMERA permission runs.